When a clock answers with a non-zero code, its code and text appear in the table, but the task then fails loudly instead of stopping quietly. The failure reaches the uncaught-exception handler as a real error. The task should simply end after showing the code.

Today `ValidarRetornos` leaves everything alone for code 0. For any other code it writes the text to column 3 and the code to column 2 of every row whose column 1 holds this Rep's IP. It then calls `t.destroy()`. `Thread.destroy()` was never implemented in the JDK. It throws an error instead of ending the thread, so the task dies with a genuine error that the default uncaught handler reports, and the rest of `run()` does not run cleanly.

`t.stop()` is deprecated and acts asynchronously. `t.interrupt()` would let the rest of the task carry on. Since `t` is the task's own thread, I can throw `ThreadDeath` directly. It unwinds `run()` through its finally blocks, and the thread group ignores it when no default handler is set, so the thread ends silently. This relies on `ValidarRetornos` being called on `t` itself, which I state in the comment. A test should refuse a period, check that code 1 reaches the monitor table, and check that no non-`ThreadDeath` error is reported.